In the ad view's `initViews`, the template holder is built from `closeContainer` before that field has been assigned from the layout. The holder is probably handed a null or stale root, so title, button, logo and subtitle lookups can fail. The holder should wrap the inflated container view.

Right now `initViews` calls `resolveTemplate()` and then constructs `TEMPLATE_HOLDER` with `closeContainer`. It sets the title, button, logo and subtitle ids on the holder and stores it in `templateHolder`. Only after all that does it assign `closeContainer = findViewById(R.id.fyt)`. On the first call the holder is therefore created with whatever `closeContainer` held before. That is probably null, unless `resolveTemplate` or something earlier sets it, which I still need to check. Id lookups that go through the holder's root would then find nothing.

The fix is to move the `findViewById(R.id.fyt)` assignment so it runs right after `resolveTemplate()` and before the holder is built. The lookup has to stay after `resolveTemplate()`, since that call probably sets up the layout the lookup reads. The other assignments after it, such as `closeButton`, `mediaLayout` and `logoLayout`, can stay where they are. A test should inflate the view and check that `templateHolder` is rooted at the `R.id.fyt` view and that it resolves the title and button children.